When a rescue case is marked as arrived, the case detail screen always sends the technician to the car info / work photo step. This happens even when all car and work photos are already there. In that case the app should go straight on to the delivery photo step, so technicians don't redo finished work or get stuck.

Right now the observer on getArrivedFlag ignores the value it receives and always calls navigateToCarInfo. The flag is only being used as a trigger, so it carries no information about which step comes next. The other observers, such as the ones for getDepartureFlag and getFinishFlag, also ignore their value. I want the arrived flag to carry meaning. It should be true when all car and work photos are present, and then I route to navigateToCheckIn, which probably leads to the delivery photo page. When it is false, I keep the current behaviour and route to navigateToCarInfo.

The view model has to change so that it emits that boolean. This needs checking in RescueViewModel, and I have to confirm that navigateToCheckIn really lands on the delivery photos for an arrived case. If the flag is a boxed Boolean and can be null, the if (flag) check would throw, so the emitter must never post null. Tests should cover the following: true navigates to check-in, false navigates to car info, and the view model sets true only when every required photo exists.